The certificate list observables, including getListChanges, only disable their underlying subscription when a consumer disposes. If the stream completes or errors, the subscription stays enabled, keeps delivering refresh events to a dead emitter, and leaks. Cleanup should happen however the stream ends.

Right now getListChanges and a second similar observable in CertificateCommandWrapperImpl keep a Subscription in a Ref.ObjectRef. The create block fills it in. A doOnDispose callback placed after getObservableBackgroundSchedulers disables it and clears the holder. doOnDispose runs only when a downstream disposes. When the source completes or errors, RxJava marks the stream terminated, so a later dispose does not call that callback. The Subscription then stays enabled, holds its listener, and keeps trying to emit refresh events into an emitter that is already finished.

doFinally runs once on completion, error, or dispose, which covers all three exits with the same code. Adding doOnTerminate next to doOnDispose would also work, but it duplicates the cleanup and risks running it twice. The existing null-safe disable and null reset are fine to keep as they are. The explanatory comment should say doFinally. A test should check that disable is called after onError and after onComplete, not only after dispose, and that it is called exactly once.